The action sheet view binding classes refer to layout and id resources through R$layout and R$id imports, which probably do not resolve against the module's generated R class when compiled from source. The bindings should use the standard resource references so the module builds.

Today ActionSheetSingleTextItemBinding imports com.lorvirio.alarmmobile.common.actionsheet.R$layout and inflates action_sheet_single_text_item through R$layout. The R$ form is unclear in source. The resource classes are probably generated as nested classes of R (R.layout, R.id), so a top-level import named R$layout most likely fails to resolve. Adding an alias class named R$layout is possible, but it would duplicate generated resources and drift from them. The simplest fix is to import R itself and write R.layout.action_sheet_single_text_item. The inflate logic stays as it is: the view is inflated with attachToRoot false and added to viewGroup only when z is true.

The same fix has to be applied to every binding in the action sheet module. Some of those bindings also use R$id lookups in bind, and their two imports collapse into a single R import. Any other module that uses the R$ form still needs a check. A test should inflate each binding and confirm it resolves the right layout, and that bind still reports the first missing child id.